The context menu set on the web window only appears on platforms where the release of the mouse button is the popup trigger. On platforms where pressing the right button is the trigger, right-clicking the pane shows nothing. The popup menu should appear at the click position on both kinds of platform, so that the context menu works everywhere.

In WebWindowBase, mousePressed is an empty stub whose comment says no press handling is implemented. The popup display evidently lives in mouseReleased, which probably checks isPopupTrigger and shows the menu at the event's coordinates. Some platforms flag the press as the trigger, not the release, so on them the menu is never shown. The smallest fix is for mousePressed to forward to mouseReleased. The trigger check then runs on both events, and the menu opens on whichever one the platform marks. I could move the popup logic into a shared helper, but forwarding keeps a single code path. I still need to check that mouseReleased does nothing else on a press, such as following a link, that would misbehave when run twice. The test's expected output of a single show depends on that.

The test should dispatch a press with popupTrigger set and then a release with it clear, both at 20,30 with BUTTON3. It replaces the window's PopupMenu with one whose show only records the coordinates, and asserts exactly one show at "20,30". That proves the press path works and that the menu is not shown a second time. Dispatching events and creating AWT menus needs a display, so the test is skipped with assumeFalse when GraphicsEnvironment is headless.